The ASS subtitle builder carries small bits of clutter that make it harder to read than it needs to be. A parameter is shadowed and then reassigned straight away. Some temporaries are used only once. The karaoke dialogue string ends with empty `+ ""` concatenations. Nearby subtitle views have similar leftovers. The aim is to tidy these spots so the intent is obvious at a glance, while keeping the colour and opacity conversions, the generated dialogue lines and the written file exactly as they are today.

In `toAssColor`, the code declares a local `var inputColor` that shadows the parameter and then reassigns it on the next line with the '#' stripped. I can fold that into one declaration that strips the '#' at once. It stays a `var` because the later `when` branches may still reassign it, and I haven't checked whether they do. In `invertOpacity`, the local `int` exists only to be subtracted from 255, so I can inline it. Parsing with radix 16 still throws NumberFormatException on bad input, as the doc comment says. The result is still uppercased and padded to two characters.

The karaoke `mainText` expression builds two nearly identical "Dialogue: 0,..." strings. Each one ends with `+ ""`, which adds nothing. I'll drop those concatenations. The `if (index == 0) ... else ...` split, the `\k` durations based on `subtitle.begin` versus `startTime`, and the move effect all stay the same. With the trailing `+` gone, the `else` has to sit where Kotlin still parses the if/else as one expression. I'll check that it compiles.

When writing the file, `finalResult` is used only once, so I'll pass `stringBuilder.toString()` straight to the UTF-8 write. The flush, the callback and the exception handling don't change. The related views get the same kind of cleanup: an inlined delay, a plain lazy Handler instead of a delegate plus getter, clearer names for the previous subtitles, and simpler arithmetic such as `-tran`. Since behaviour must not change, tests should fix the output of `toAssColor` for 6- and 8-character input with and without '#', `invertOpacity` for "00", "FF" and a single-digit result, and the exact dialogue text for both the first and a later karaoke line.